Calling dismiss() on a popup operate that has not been shown yet, or whose popup has already been dismissed, crashes with a NullPointerException. Dismissing should be a harmless no-op in those states, so callers can dismiss without tracking whether the popup is currently showing.

Right now PopupOperateImpl.dismiss() calls mListPopupWindow.dismiss() directly. The field comment already says mListPopupWindow is null before show() and after dismissal, and it says dismiss() needs a shown popup. So any early or repeated dismiss call dereferences null. That contract is fragile. Callers such as lifecycle cleanup or a second tap probably can't tell whether the popup is up. I'd rather have dismiss() tolerate the null state than push that bookkeeping onto every caller.

The smallest fix is a null check around the call, and I'll update the field comment to say dismiss() does nothing in the null state. ShadowPopupOperateImpl has the same shape with mShadowPopupWindow, so it gets the identical guard and comment for consistency. I'm not adding a separate "isShowing" flag, because the field's nullness already encodes that state. A test should call dismiss() before show() and again after a completed dismissal, and expect no exception. Whether any dismiss listener fires in those null cases still needs a look.